The view lookups in ChooseIconActivity's onCreate still cast each findViewById result by hand. Those casts only add noise, and lint flags them as redundant. The lookups should read cleanly without them, matching the other activities and adapters in the project, and behaviour must not change.

In onCreate, ChooseIconActivity assigns img, type_choose_cancel, include_head_text and type_choose_complete by casting findViewById to ImageView, TextView or Button. The casts are redundant because findViewById is generic and returns whatever type the field declares. That holds on any reasonably recent support or AndroidX and compile SDK, which I should confirm in the build configuration. The same cleanup is going into the other activities and the RecyclerView view holders, so this file should match them.

The fix is to drop the casts and keep everything else as is. I considered switching to view binding, but that would be a larger rewrite than this cleanup calls for. Behaviour stays the same. If the layout's view type does not match the field, the ClassCastException still fires at the assignment, since the generic return value is cast when it is stored. The setText call for "头像选择" keeps running right after the lookups. No new test is needed. A build and a quick launch of the screen to check the header text is enough.